When the app is rotated or Android restores it, an open document action sheet (and the similar edit, storage and list sheets) can't come back. Its documents and listener are lost, so it crashes or misbehaves. Such a sheet should just close cleanly instead.

DocumentBSD takes position and data through its constructor, and every handler and title rule reads data[position]. When the system re-creates the fragment, it probably uses a no-arg constructor, which this class lacks, so the restore probably fails. Even if instantiation succeeds, data would be empty and the listener unset, so the first read of data[position] would fail. Moving the documents into arguments would mean making DocumentEntity parcelable, and the listener still could not be kept. For an action sheet, closing on restore is the honest outcome.

So I give both parameters defaults, 0 and emptyList(). That makes a no-arg constructor available. At the start of onViewCreated, I dismiss whenever savedInstanceState is non-null, before anything touches data. The class doc should say that a re-created sheet closes. EditBSD has the same constructor shape, and EditStorageBSD and ListBSD also take their state through their constructors, so they need the same dismiss on restore. A test should open the sheet, restore the activity, and assert that no DocumentBSD remains among the fragments.